The generated binding classes, ViewErrorBinding among them, call the data-binding runtime through unclear short names such as g_2.d() and l(...). They need to use the library's real public API so that they compile against androidx.databinding and bind layouts correctly at runtime.

ViewErrorBinding imports androidx.databinding.g_2 and calls g_2.d() in its one-argument bind. The two-argument bind casts the result of an inherited method l(component, view, R.layout.view_error). Those names do not match anything in the public data-binding library, so this class and its siblings cannot link against the real ViewDataBinding and DataBindingUtil. The intent is clear, though. The one-argument overload touches the default component and then forwards with a null component. The two-argument overload asks the base class to bind the view to view_error.

I map each call to its real counterpart: DataBindingUtil.getDefaultComponent() and ViewDataBinding's static bind(component, view, layoutId). The forwarding, the null component and the cast stay as they are. SmoothProgressBarBinding gets the same treatment, and the inflate-based bindings move to inflateInternal. The app mapper that DataBindingUtil loads by name also has to exist, or binding has nothing to resolve view_error through. A test should bind a view_error view and check that it returns a ViewErrorBinding without a ClassCastException.